When an RpcRequestMessage is cloned, the copy shares its parameter dictionary and property list with the original. Appending a parameter to the clone therefore also changes the original request. Cloning should produce a fully independent message, matching how AcpxRequestMessage cloning already behaves.

Right now RpcRequestMessage.clone just calls super.clone and casts the result. That is a shallow copy, so the clone's plist and paramDict fields point at the same objects as the original's. Any appendParam on the clone writes into the original's inputs dictionary. The comment on the method admits this and contrasts it with AcpxRequestMessage.clone, which does it properly.

I'll follow that approach. I copy the plist with the PropertyList copy constructor. Then I walk the copy's root map to the "requests" list, take its first entry, and point paramDict at that entry's "inputs" map. This keeps paramDict inside the copied tree instead of leaving it as a separate object.

This assumes the PropertyList constructor copies deeply enough that the nested maps are new objects. I still need to check that. It also assumes the structure always has a non-empty requests list with an inputs map, as the constructor probably builds it.

A test should clone a message, append a parameter to the clone, and check that the original's parameters are unchanged.